Distance, Number and TimeInterval each carry their own identical copies of multiply, divide, modulo and equals. Every new numeric type has to copy them again, and any fix has to be made in each place. The arithmetic and equality should be defined once and shared by all numeric types.

Today Distance repeats the same pattern as Number and TimeInterval. Each of multiply, divide and modulo computes doubleValue() against value.doubleValue() with *, / or %, and wraps the result in new Distance. Its equals does an instanceof check and then calls isEqualTo. The only things specific to the class are the constructor call and the type named in equals. So I plan to push the three operations and equals up into BaseNumber and have each subclass supply only a protected make(double) that builds the right type. That keeps the return type T without reflection. Reflection is the other route the generic parameter suggests, and it would be fragile.

For the shared equals I'll compare getClass() instead of using instanceof. That keeps a subclass from comparing equal to its parent, and it is null-safe. The unchecked cast to T is then sound. Distance's behaviour should stay the same as long as it has no subclasses, which still needs a look. Tests should pin down several things. Distance multiply, divide and modulo must return Distance instances with the expected values. A Distance must not equal a Number with the same value, and must not equal null. Two equal Distances must have equal hash codes.